The generated Dagger component that wires our activities and presenters refers to types with unclear names, such as javax.a.a_2, b.a.a_2 and b.a.MembersInjectors. Its other fields use the real Provider and MembersInjector types, so it mixes the two. The presenter factories it relies on have the same problem. As a result the component probably does not build or link cleanly against Dagger and javax.inject. I want the component to use the standard Dagger and javax.inject types throughout, so the dependency graph compiles and injects presenters as before.

Right now DaggerMainComponent declares some provider fields as Provider<HomePresenter> or Provider<WxLoginPresenter>. Others use javax.a.a_2, including getApiProvider, setPresenterProvider, updateUserInfoPresenterProvider and updateUserNamePresenterProvider. In initialize, getApiProvider is built as an anonymous b.a.a_2<HttpApi>, and the file imports MembersInjectors from b.a. It is unclear what those names are meant to be, but they are not the Factory, Provider and MembersInjectors types the file already imports. Mixing them probably breaks type checking wherever one of these fields is handed to a factory that expects Provider<HttpApi>.

The fix is to use javax.inject.Provider for the fields, dagger.internal.Factory for the anonymous HttpApi provider, and dagger.internal.MembersInjectors for the import. I don't want to add adapters between the odd types and the real ones. That would leave two parallel type systems in a file whose other declarations already use Dagger's own API. The presenter factories in the presenter package need the same treatment so their create signatures line up: UserInfoPresenterFactory, UpdateNicknamePresenterFactory, UpdatePortraitPresenterFactory, AddressPresenterFactory and WXLoginPresenterFactory. Each should implement Factory, take MembersInjector and Provider<HttpApi>, and call MembersInjectors.injectMembers. Other factories and components probably need a look for the same pattern.

Behaviour should not change. getApiProvider still has to be assigned first in initialize, because every presenter provider reads HttpApi through it. It still captures builder.appComponent once and asks it for the API on each get() without caching. A test should build the component, inject each activity, and check that presenters are created with a non-null HttpApi taken from the AppComponent.